When the image view fits only one side to a referenced size, the cap applies to the other side but not to the fitted side. That fitted side instead keeps whatever size its parent offered, such as the full width of an exact 300-pixel spec, when it should be 200. The fitted side should be held to the computed maximum too, so the measured size keeps the intended ratio.

In AspectRatioImageView.onMeasure, when the drawable width is positive, I scale by maxContentWidth / drawableWidth and force the height to an EXACTLY spec. The width, though, still goes up as the original widthMeasureSpec. The height branch mirrors this: it passes heightMeasureSpec through unchanged. So when the parent gives an exact 300 and the ratio caps the content at 200, the view still measures 300 on that side, while the other side is computed from 200. The result is a box with the wrong shape.

My fix is to rebuild the passed-through spec from maxContentWidth plus hpadding, or from maxContentHeight plus vpadding. I keep the original widthMode or heightMode rather than forcing EXACTLY, so an AT_MOST parent still behaves as before. The cast truncates, while the scaled dimension rounds. That is probably fine, but I should check it. Tests should pin the one-sided cases: fitting width under an exact 300 width with no height limit gives 200x100, and the mirrored height case with a heightRatio of 0.25 gives the same.